Logging in can crash when the version info from the server comes back empty, because the code reads from it without checking. Also, if the user leaves the login screen quickly, the usage statistics queued after login (version users, first-login flag, daily login record) are thrown away, so those logins are never counted. Finally, closing the screen while a login is still pending leaves the loading dialog up and lets the pending timeout fire against a destroyed screen. Login should survive missing version info, statistics should still be sent, and teardown should be clean.

Right now, after the history lookup, the code reads `hv.getMaxVersion()`, `hv.getMaxMonth()` and `hv.getOrderCategory()` straight into `AppContext` and the "isDQS" preference. If `hv` is null, this throws before any later step runs. Separately, the three statistics runnables (at 1500, 2000 and 2500 ms) are posted on `delayHandler`. `onDestroy` calls `delayHandler.removeCallbacksAndMessages(null)` to drop the retry runnables, and that wipes the statistics at the same time. Meanwhile the timeout posted on `handler` is cleared only by `navigateToMain`, and nothing dismisses the loading dialog on destroy.

For `hv`, I work out `order` as null when `hv` is null, and only set the cache token, the cache key and "isDQS" when `hv` exists. `order` stays declared outside the guard because the "G1" next-stage lookup further down uses it. I still need to check whether that code handles a null `order` before calling anything on it. If it does not, it needs the same guard.

For the statistics, I could keep them on `delayHandler` and cancel only the retry runnables by token in `onDestroy`. But that spreads tagging across every retry post, and I can't see them all here. A dedicated `statsHandler` is simpler. The statistics go there, `onDestroy` never clears it, and `delayHandler` keeps its current role for retries. The ordering still matters: the 2000 ms runnable stores userId + "logintime", and `recordDailyLogin` at 2500 ms reads that key, falling back to the current time when it is missing. Putting all three on the same handler with the same delays keeps that order. The comments have to say these now stay pending past both `navigateToMain` and `onDestroy`. These runnables use `LoginActivity.this` as the context for `PreferenceUtil` and probably inside `recordDailyLogin`. Whether that is fine after the activity is destroyed still needs a look.

In `onDestroy` I also clear `handler` so the login timeout cannot fire after teardown, and I call `dismissLoading()` so the dialog does not outlive its window. I should check that `dismissLoading` copes with a dialog that was never shown or is already dismissed, because `onDestroy` can now reach it on paths where no login started.

Tests should cover three things. First, a null `hv` logs in without crashing and leaves "isDQS" and the cache values untouched. Second, finishing the activity right after a successful login still runs all three statistics runnables, in order, with `recordDailyLogin` seeing the stored login time. Third, destroying the activity while a login is pending runs no timeout and leaves no loading dialog showing.